In the duplicate-entries dialog, the boolean array that tracks which rows still match the selected row is called `iFlag2`. The name says nothing about what it holds, so anyone reading the comparison blocks for URL, name, ID, unique ID, query, search type and post has to work out its meaning from the loops. The array should get a descriptive name that matches the German wording of the surrounding comments and says "still equal so far". How duplicates are detected and marked must not change in any way.

The comparison code allocates a boolean array of length `rows` and sets every entry to true. It then runs one block per selected checkbox. Each block loops `i` from 0 to `name.size()`. It checks whether the flag for `i` is still true, whether `i` differs from `y`, whether `deleteFlag[i]` is true, and whether the field in question is equal to the one at `y`. That field is `url`, `name`, `id`, `uniqueid`, `query`, `suchtyp` or `post`. If any of these checks fails, the flag for `i` is cleared. So the array narrows down, criterion by criterion, which rows have matched row `y` on every checked field so far. A row counts as a full duplicate only if its flag is still true after all the active checks.

That meaning is central to the method, yet the variable is called `iFlag2`. The name suggests a second loop flag indexed by `i`, which is not what it is. The comments around it are in German ("der Vergleich", "Es fand sich kein Eintrag, der exakt gleich war"). I want a German name that states the invariant directly: `gleichBisher`, "equal so far". It reads naturally in the conditions, as in "if still equal so far and not the same row and not yet marked and the URL matches".

I considered a more general cleanup instead. The seven blocks are nearly identical and could be folded into one helper that takes the field vector. The odd indentation of the declaration could also be fixed. Either would widen this into a behavioural refactor and make it harder to verify that nothing changed. So I am limiting this to a rename and replacing every occurrence consistently: the declaration, the initialising loop, the read in each block's condition, and the write in each `else` branch. Semantics stay exactly the same, including the `== true` comparisons and the spacing quirks like `i!=y`.

One thing I notice and am deliberately not touching: the array is sized by `rows`, while the loops run to `name.size()`. If those two can ever differ, indexing could go out of range. I only note it; whether `rows` always equals `name.size()` still needs a look where `rows` is computed. The same goes for `soFar` being set to false at the start of the URL block and for the `ursprung` vector. Those belong to the surrounding logic and are unaffected by the rename.

The old name must not survive anywhere in the method. Any remaining reference to `iFlag2` would fail to compile, so the compiler will catch a missed spot. I should still search the file for other uses, for example after the comparison blocks where the flags are probably read to mark duplicates or fill `ursprung`, and rename those too. Other files may be edited alongside this one, but a local variable cannot be referenced from them, so nothing outside this method depends on the name.

For testing, the point to pin down is that duplicate detection is unchanged. For a small set of entries with some rows identical in URL only, some in name only, and some in every field, each checkbox combination should mark the same rows as duplicates as before. In particular, a row that fails one enabled criterion must not be flagged even if it matches all the others. Rows already excluded through `deleteFlag` must never match. The row `y` itself must never count as its own duplicate.